The call bridge code and the call screen use opaque short names for LiveKit and Timber types and methods, such as fb.Room, fb.q_2, bb.t0, it.a(view), it.h(view) and c(). Nobody can tell what this code does without tracing each name. The goal is for the connect, mute and end-call tasks, the call activity fields and the tests to refer to the real LiveKit room, track and audio-switch types and their named methods. Behaviour must stay the same. The point is to make the call flow readable and maintainable.

Today ConnectRoomTask builds a Room and registers a Room.Listener. When a remote video track is subscribed, the listener stores the track in a.remoteVideoTrack, calls a(...) on it with the remote view, and hides the placeholder. After that the task creates the audio manager through bb.t0(a) and calls a() on it. It sets the microphone from isMuted and, for video calls, enables the camera and calls a(...) with the local view. EndCallTask disconnects the room, disables the local track and calls h(...) with the local view. It then calls c() on the audio manager and clears microphone mute. Each single-letter call stands for a real operation: adding a renderer, removing a renderer, and starting or stopping audio switching.

I want to replace these with the LiveKit names: Room, RemoteVideoTrack, AudioSwitchHandler with start()/stop(), and addRenderer/removeRenderer. I am doing this as a direct rename and not adding a wrapper layer, because the control flow is already right and a rename keeps behaviour identical. The fields in CallActivity have to change type to match: LocalVideoTrack, RemoteVideoTrack and AudioSwitchHandler. Otherwise the Kotlin assignments will not compile. The logging setup in that activity moves to LKLog/LoggingLevel and Timber in the same pass, so that the activity also reads cleanly. The duplicate-DebugTree guard stays in place.

The test that builds a remote track also needs the new type. It should keep pinning down three things: that subscribing a remote video track leaves that same instance in a.remoteVideoTrack, that the placeholder is hidden, and that remote hang-up finishes the activity. I would also check that ending a call detaches the local renderer and stops audio switching. Any remaining references to the old names elsewhere in the project still need a look.